On the author home search screen, the default header style (variant 0) never shows the certification button with the right visibility, and no header variant actually appears in the top area after switching. The chosen header should always show up in place of the previous one, with the certification button shown or hidden correctly, whatever variant is selected.

In addTopView, case 0 inflates its layout, binds the shared header fields and calls initTheme, then returns straight away. That skips the common tail after the switch. There ll_top_new is cleared, and the certification button's visibility is set from a preference that defaults to true, with the area "29" rule applied last. So variant 0 never gets that visibility logic. The tail also only calls removeAllViews on ll_top_new and never adds the newly inflated linearlayoutTop. For variants 1–6 that probably leaves the top area empty, unless other code adds the view, which still needs a look.

I'm changing case 0's return to break so it ends like the other cases. Right after removeAllViews I'm adding linearlayoutTop to ll_top_new. That puts the header swap and the visibility rules in one place, so they aren't copied into each case. I'll also update the method comment. I need to check that initTheme running before the view is attached still works. I also need to check that no caller adds linearlayoutTop itself, because adding it twice would throw. A test should call addTopView with 0 and with another variant, then check that ll_top_new holds exactly the new header and that btn_renzheng's visibility follows the preference and the area "29" rule.